When a push alert arrives while an alert dialog screen is already open, the "com.quavozo.iot.alert.received" notice goes out as a system-wide broadcast. It should stay inside the app, reaching only the app's own alert dialog screens, so other apps cannot see or send it.

Right now FirebaseMessagingService builds an alertIntent carrying timestamp, notification_id and ackData, then calls the Context's sendBroadcast. That broadcast goes through the system, so any app could receive it, and a foreign app could fire the same action at our dialogs. Both AlertNotifyDialogActivity_ and AlertNotifyDialogActivityAndroid10_ listen for it through registerReceiver with DatabaseUpdateListener. The alert only needs to reach screens in our own process, so I'll route it through LocalBroadcastManager, in both branches of the message handler.

Sender and receivers must switch together. A local broadcast never reaches a receiver registered through the Context, and the reverse is also true. So in both activities the registrations in onStart and in the second try block, and the unregister in onDestroy, all move to LocalBroadcastManager. I'll keep the action string and extras as they are. A test should show that an open dialog still gets the extras and adds its fragment. The androidx localbroadcastmanager dependency and imports probably need checking.